The data detail screen has a web view and a progress bar, but it cannot yet load a detail page for a given item or show how far loading has got. Opening a data entry should load the page for that entry's id in the embedded web view and show the progress bar while loading, hiding it once done. Links tapped inside the page should keep opening within this screen instead of leaving for an external browser. Without this, the detail view is of little use.

DataDetailActivity already holds a WPWebView and a WPProgressBar and reports page start and end to MobclickAgent, but nothing drives the web view: no URL is built from the entry's id, and loading progress never reaches the progress bar. I want the page address to be the base URL with the id appended and then passed through BaseRequest.buildUrl with null for the other two arguments, so it gets whatever common treatment the other requests get. Probably buildUrl appends shared parameters; I still need to check what it does with those null arguments.

WebView calls must happen on the main thread, so I'm putting the load in a Handler bound to Looper.getMainLooper(). It builds the URL once, in its constructor, and calls loadUrl in handleMessage. A small Thread then only posts an empty message to that handler. That keeps the loading path the same whether it is started from the UI thread or from a worker. For progress, a WebChromeClient subclass sets the progress value and shows the bar while newProgress is below 100, hiding it at 100. For links, I'm adding a WebViewClient subclass; setting any client keeps navigation inside the WebView, so it needs no overrides for now. Its constructor takes the activity but does not use it yet.

All of these are static nested classes, and the handler, thread and chrome client reach into the activity's webView, progressBar and dataHandler fields. So those fields must exist, and they must be set before the thread runs or the chrome client fires. Otherwise I hit a null dereference. The handler and thread hold a strong reference to the activity, so a message arriving after the activity is destroyed still needs a look. A test should check that the loaded URL equals buildUrl(baseUrl + id, null, null), that the progress bar is visible at any progress below 100 and gone at 100, and that loadUrl runs on the main looper.